Several helpers have names that say nothing about what they do. IdentityStore.isFlagged actually reports whether the app build is debuggable. PackageStats.getInfoVersion returns the installed version code. Local names such as str, jo, i1–i4 and host2 hide their meaning. Readers of the device-info and request-building code should be able to tell what each value is without opening the helper. The behaviour and the payloads sent must not change.

In getEncryptedDeviceInfo, "hf" is filled from IdentityStore.isFlagged. That method checks FLAG_DEBUGGABLE on the application info, so the name hides what it tests. "iv" comes from getInfoVersion, which just returns mInfo.versionCode. I rename them to isDebuggable and getVersionCode, which match their doc comments. Every caller has to follow, including ParamsInterceptor, which builds the same JSON fields. I probably also need a project-wide search for other callers I haven't checked. I don't alias the old names, because a deprecated wrapper would only keep the confusing names around.

While I'm in these files I rename locals too. In DeviceInfo, str becomes encoded. In ParamsInterceptor, dataBase64 becomes shifted, since at that point it isn't Base64 yet. The StatReporter pairs get names after their keys, and the same goes for the AdLogUtils entry and the onImpression parameters. I drop the redundant (Object) casts where the overloads still resolve the same way. A test should pin the encoded outputs: the same context should still give the same decoded "hf"/"iv" values and the same key names. Shift amounts 15 and 7 stay as they are.